When a category list row is inserted through the content provider, the returned URI is a bare relative path like "CategoryList/5" rather than a full content URI. Callers and observers can't use it to query or watch the new row. Insert should return the row's real item URI.

Right now the CategoryListCpHelper insert path builds its result by substituting the id into ITEM_URI_PATH and parsing that. The result has no scheme or authority, so it is a relative path like "CategoryList/5". Anything that hands it back to a ContentResolver, or compares it with notifications on CONTENT_URI, gets a URI that doesn't resolve to our provider. The -1 failure branch, which returns null so the provider skips notifyChange, is fine and stays as is.

I'll build the result with Uri.withAppendedPath(CONTENT_URI, id). That puts it under the provider's authority the same way the item match pattern expects. I could prefix the authority onto ITEM_URI_PATH by hand, but appending to CONTENT_URI is simpler and keeps the two aligned. The sibling helpers (WidgetListModel, ContentModel, StationModel, StationDetail) have the same flaw and get the same fix. A test should insert through the provider and assert that the returned URI equals CONTENT_URI plus the id, and that querying it returns the row.